The read security identifiers for issues list "Product.listAllIssueConfigurations" twice. Because they go into a set, the duplicate collapses and the read set has only five entries. The resolution-listing operation for an issue is missing. It should be included so that reading issue resolutions is governed by the same read check as the other issue read operations.

In getReadSecurityIdentifier, a HashSet is built and "Product.listAllIssueConfigurations" is added twice in a row. The comment says the repeat collapses and that five identifiers result. That reads like a copy-paste slip: the second add was meant to name a different read operation. The resolution listing, "Product.listResolutionsForIssue", is the obvious missing one, since the later entries already cover resolution approval checks and issue configuration reads.

I'll replace the duplicate with "Product.listResolutionsForIssue" and rewrite the comment to say six identifiers. The set stays a HashSet, so order doesn't matter. The write-side identifiers, and whatever consumes this set, probably need a quick look to confirm the name matches the real operation. A test should assert the returned set's size is six and that it contains "Product.listResolutionsForIssue" alongside "Product.listAllIssueConfigurations".